The Extended stage reads Micro PDF417, Compact PDF417 and GS1 DataBar Limited, Stacked and Stacked Omnidirectional bar by bar along the rows of each candidate region. It only tries the region as it lies and in its four quarter turns. A symbol that sits at an angle between those turns is often missed, because the rows cut across its bars at a slant. When nothing has been read in a candidate, this stage should also try the region's straightened views. The other decoder stages are gaining the same ability, so a tilted symbol should be found here as well.

Today the stage loops over the candidates. For each one it wraps the region's gray image in a GrayView and walks four quarter turns, rotating by one each time and checking for cancellation on every turn. On each turn it runs a Pdf417RowReader for micro and for compact, and a DataBarRowReader, each as its flag allows. Results whose decode type is requested go through replaceReadAs and are added to the candidate under NAME. Nothing looks at the region at any angle other than a multiple of 90 degrees. A symbol tilted by, say, 20 degrees can still be read now and then when a row happens to cross all of it, but the rows don't give its true angle. Often they don't read it at all.

GrayView already has straightened(), which the other stages now use. So I'll move the quarter-turn body into a private read(candidate, view, micro, compact, dataBar) method and call it once per view. For the ordering I'm departing from MicroQrDotCodeDecoder, which reads as it lies first and straightens afterwards. Here I run the straightened views first, but only while candidate.getResults() is empty, and then always read the region as it lies. The reason is that the row readers could pick up a tilted symbol in the plain view and record it with the wrong angle. Reading the straightened views first lets the correct geometry win. The plain view still runs afterwards, so nothing that was read before is lost. Any duplicates from that later pass should probably be caught by replaceReadAs and addResult, but I still need to check how they handle the same text read twice.

The loop re-tests getResults().isEmpty() before each straightened view, so it stops at the first view that reads something. If the candidate already had results from an earlier stage, no straightened view is tried at all. That keeps the added cost to candidates where nothing has been read yet. Each extra view adds four turns of row reading. The cancellation check stays inside the turn loop, so it still runs on every turn of every view.

I also need to confirm that the readers' positions map back to image coordinates correctly for a straightened view. The other stages go through SymbolGeometry.toImage for that, while these row readers only receive the candidate bounds, so I should check how they map positions for such a view. A test should use a Micro PDF417 or a DataBar Stacked symbol rotated to something like 30 degrees: it should be read and reported at that angle. The same symbol at 0 degrees should read exactly as before, and a candidate that already has results should never trigger the straightened views.